A student who taps the Circular tile on the dashboard gets an empty screen with only a title and the up arrow, so circulars that teachers send never reach students. The tile should list the circulars sent to the student's class and section, newest first, each showing the day, title, message and sender. Tapping one that carries a picture should open the picture full screen. The demo server should also start with a few circulars, so the tile is not empty on first use. Existing teacher-side tests must keep passing once that seed data exists.

Today the teacher circular tests assume the server starts with no circulars. After a send, they read `server.data().circulars().get(0)` as the new circular. When validation fails, they assert that `circulars()` is empty. Once the seed carries circulars, both assumptions break. The first read picks up a seeded circular instead of the one just sent. The "nothing was saved" check fails even though nothing new was stored. The student tile will need a picture circular and more than one row to be worth testing, so seeding is the right move, and these assertions have to follow it.

I could read the last element of the list instead of a fixed index. But the rejection test still needs to know how many circulars exist before any send, so it can show that none was added. I'll add one constant, `SEEDED = 2`, with a comment saying that seeded circulars come first and sent ones follow. The send tests then read `get(SEEDED)`, and the rejection test asserts that the size equals `SEEDED`. If the seed changes, one number changes with it.

The new end-to-end test is the more important part. A teacher composes a circular to section A and sends it. Then I sign in as a seeded student in that section through the existing `DashboardsTest.studentTile` helper, which opens the Circular tile as `StudentListCircularActivity`. The list should hold three rows: the new one plus the two seeded ones. Row 0 must be the new circular, which pins down newest-first ordering. That row should show the title, the message, today's day of month and the sender line "By  Anita Sharma", with its two spaces. That sender format matches what the other student tiles show.

For the date, I compare against `SimpleDateFormat("dd")` applied to the current date rather than a fixed value, because the send happens today. Row 1 is a seeded circular with an image. Clicking it should start `AppCustomGalleryEditeActivity` with an `ImagePath` extra set to the seeded picture's file URL served by the test server. The activity only opens the gallery when the file type is the image type and the path is non-empty. A circular with no file, like the one the last existing test sends with an empty `fileType` and `fileUrl`, should therefore do nothing when tapped. That case probably deserves a look later, but the picture path is the one the task asks for.

For row fields I'll add a small static `text(View, int)` helper, matching the one the fees and attendance tests use. I need imports for `View`, `SimpleDateFormat` and `Date`, and the test relies on the existing `clickRow` helper. Beyond this file, the seed data, the `getCircular` endpoint and the activity itself all have to line up. The fees and attendance tests likewise shift to account for their own seeded rows.